When the reader turns to a chapter it does not hold, the presenter asks the backend for that chapter's fee page. Today every answer becomes the paid-order page, even when the backend marks the chapter as locked and offers an unlock, for example by watching a video. Such locked chapters (in the test store book, chapters 4 and 5) show the wrong page. The reader cannot unlock them, and the retain pop that should follow when leaving never comes. Locked chapters should show their unlock page, and paid chapters should keep the order page.

Today `loadFeeHtml` fetches the chapter fee body. If the body is missing it returns null. Otherwise it builds a `ReadOrder` with a `FeePreInfo` (amount and buttons) and a `DownloadInfo`, stamps the time, stores the order in `readOrderMap` under book id plus chapter, and always returns a `JNIHtmlItem` of area 1024. The backend's page type is never read, so a locked chapter is treated like a paid one. The engine then renders the order form and not the unlock form.

I plan to read `pageType` and the `lock` object from the body. Only when `pageType` equals `ReadOrder.PAGE_LOCK` and `lock` is present do I mark the order as a lock page and fill a `LockInfo` with `orderId`, `unLockCountVideo` and `largessBtnStr`. The item's area then follows `order.isLockPage()`: 1026 for lock pages, 1024 otherwise. I still fill the fee info and buttons for lock pages, because the unlock form may reuse them. The rule that a missing body returns null stays the same. Requiring both the page type and the object keeps a partial answer from producing a lock page with no data behind it. Such an answer falls back to the order page. The order stays in `readOrderMap`, so the engine's later callbacks and the retain logic can probably find the lock info by book and chapter. Whatever handles the 1026 page and the leave-time retain pop still needs a look to confirm it reads `lockInfo` from that map.

The serial book test should pin this down. For a chapter in the 4–5 range, it should check that the video unlock is offered and that leaving offers the retain pop. Chapters from 6 should still show their order on the 1024 page. The test also needs its own main-looper `until` helper, a clean book folder per test, and queued downloads cancelled in `close`, so that keys held over from an earlier test do not leak into the next.